The shared ad-event callback class names its methods with single, unreadable characters. Every ad network adapter (Max and TopOn banners, interstitials, app-open and rewarded ads) calls these methods, so it is hard to tell which event is reported where, and easy to wire an event to the wrong one. Each callback should have a name that says what it reports: loaded, closed, impression, load failed, clicked, show failed, rewarded, paid event. Behaviour must stay exactly the same. Adapters and subclasses should become readable and reviewable.

In the TopOn banner loader, the anonymous listener forwards each SDK event to `listener`. `onBannerLoaded` passes the banner view to ʨ. `onBannerFailed` calls ᏽ(0). `onBannerClicked` calls ᐔ. `onBannerShow` calls ඪ and then ᓩ with "topon", the network name and publisher revenue times 1_000_000. `onBannerClose` calls Ԫ. `onBannerAutoRefreshed` calls ᓩ again without ඪ. The comments on the base class already say what each glyph means, so the mapping is known. The code just doesn't show it.

I'm renaming the methods on the base class itself rather than adding readable wrappers around the old names. Wrappers would leave two names for each event, and a subclass could override one while callers use the other. A plain rename keeps one name per event. The banner's failure path calls the show-failed method with 0, while other TopOn failures call the load-failed method. The rename doesn't change which method is called. Whether this routing is right is a separate question, and the inline comment already points it out.

The base methods are empty no-ops. If a subclass override is not renamed along with them, it still compiles but stops receiving events without any error. So every implementer needs to move too, and it should carry `@Override` so the compiler catches any miss. Every caller has to change in the same step: this banner loader, the Max interstitial, open-ad and reward listeners, and the TopOn interstitial listener. Other adapters probably call them as well and still need a look.

A test with a recording subclass should check that each banner event reaches the matching named method. It should check that a revenue of 0.01 is reported as 10000, and that auto-refresh sends a paid event without an impression. It should also check that a failure still reaches onAdShowFailed with 0.